The `pulseBy` method in `GlassPreview` has a misleading parameter name. It suggests callers pass a number of pulses to run, but the value is never used as a count. Callers get the wrong idea, so the name and comment should say what the argument really does.

The int argument of `pulseBy` is only used in one place. When no pulse is running, it is handed to `pulseTween.setRotationZ(0, 0, ...)` when the rotate tween is created. When a finite pulse is already running, the method just adds one to the repeat count and ignores the argument. During an endless pulse, where the repeat count is -1, it does nothing. So the value is never a count of repeats. It feeds the rotation, probably setting which way the preview tilts. Calling it `steps` invites callers to pass 3 and expect three pulses, which would instead give a larger rotation value.

I'll rename the parameter to `direction` and update the comment to match. I won't change the logic, because the method already behaves as intended. Since only a parameter name changes, callers still compile as they are. I still need to check each call site to confirm the values passed make sense as a direction rather than as a count.